The relying-party client has three problems. Login sends the user name and password in the request URL, where servers and proxies record them; they should travel in the request body instead, and login should otherwise work as before. A token entry missing its authenticator id, token id or description currently aborts reading the whole token list instead of being tolerated. And a server reply with an empty body is silently accepted rather than reported as a server failure, which leaves callers with nothing usable.

Login builds a URL of the form rpUrl?un=...&pw=...&xml=true and posts it with an empty body, so the password sits in the request line that access logs and proxies record. I'll post to rpUrl alone and move the same encoded parameters, including xml=true, into a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. I keep encodeParam because form encoding needs the same escaping as query encoding. Whether the server reads un and pw from the body as well as from the query still needs a look. A test should check that the request URI has no query string, that the body holds the three parameters and that the content-type header is the form type.

In the token-list parsing, each field is guarded with aToken.get(KEY) != null. Since JSONObject.get throws on a missing key rather than returning null, that check never does its job, and one incomplete entry throws out of the loop. I'll check with has(). One edge case: when a field is skipped, aaids, tokens and descriptions can end up with different lengths, so code that indexes them in parallel still needs a look. A test should feed an entry without a description and confirm the other entries still parse.

In the response handling, an empty mResponseString leaves responseJSON unset, and later code probably trips over that. I'll throw RPClient$ServerFailureException with a short message through the existing sneakyThrow pattern, so callers get a proper failure. A test should cover an empty response body.